The decoration store stops at six tabs: headwear, cars, homepage floating, enter effects, mic halo and chat bubbles. The server also sells pretty numbers, chat backgrounds and goods bought with radishes, but users cannot browse them in the store. The red dot that marks a tab with new goods also never clears when the user opens that tab. Users should see these three kinds of goods as further tabs after the existing six. Opening a tab should clear its red dot, both on screen and on the server, and leave other tabs' dots alone.

Right now the activity builds a fixed list of six fragments: headwear, car shop, homepage floating, enter effects, mic halo and chat bubbles. It hands them to a FragmentTitlePagerAdapter and sets the offscreen page limit to the list size, so every page stays alive. A comment there says that startWithPosition and the 1-based red-dot numbers both depend on this order. So the new pages have to go after the chat bubbles and not in front of them. Appending PrettyNoFragment, ChatBackgroundFragment and RadishFragment keeps every existing index where it is. The new pages become positions 6, 7 and 8, which are red-dot numbers 7, 8 and 9.

I could give the new goods their own screen or put them inside an existing tab. The pager already handles tabs, titles, offscreen loading and red dots, though, so another page in the same list is the smallest step and follows the existing pattern. Since the offscreen limit is taken from the list size, it grows to nine on its own. The comment just needs to say "all the fragments" instead of "all six".

Each new fragment should show its goods in the same grid, recycler_store_item_tab, with a title row followed by the items, like the existing tabs. The three fragments, and whatever model calls fetch pretty numbers, chat backgrounds and radish-priced goods, still need writing. I also need to check the tab titles the adapter reads for the new pages.

For the red dots, the store reads which tab numbers are new, probably through DressModel.getDressRedDot, and shows a dot on each of those tabs in CustomSlidingTabLayout. Nothing clears a dot when its page is selected. I want a page change to hide that tab's message view and tell the server, so a later read of the red-dot list no longer includes that tab. Two edge cases matter. Opening one tab must not touch any other tab's dot. The tab number sent to the server must be the 1-based one, so page 6 clears "7".

The test needs server-side helpers to create a pretty number, a chat background dress, a radish price on an existing headwear, and new-goods marks. Those probably need adding to DecorationRoutes if they aren't there yet.

The test should open the store for the user and check that the pager has 9 pages. For each of the three new fragment classes it should find the live fragment and wait until its grid adapter reports two items, the title row plus the one seeded item. It should mark tabs 7 and 8 as new and wait for the dot on tab index 6. Then it selects page 6 and waits for that dot to go away, checks that index 7's dot is still visible, and finally reads the red-dot list from the server and expects it to contain only "8". That final check shows that clearing the dot reached the server and was not only hidden in the view.